The plane-selection dialog activity exposes accessors and helpers whose names have nothing to do with what they do. The getter for the working plane is called registerWithApp, the plane-type getter unregisterFromApp, the DTM project getter isAccountReady, and the calc-plane handle getter promptRegistration. The data check is openCreateAccount, the confirm action showForceRegisterDialog, and the cad selection restore showPasswordDialog. These read like account or registration code, which misleads anyone working on the plane pages or the fragments that call them. Each should be renamed to describe what it does, with behaviour left unchanged and every caller updated.

Today JDlgSelPlaneMain has four one-line accessors that return egnPlane, planeType, dtmPrj and calcPlaneHandle. There is a validity check that accepts plane type 1 only when a DTM project handle is set and otherwise asks CalcPlanePicc_ArePntsValid. There is a confirm routine that returns the result intent only when that check passes, and a helper that finds SelPlaneCadFragment by tag and calls restoreSelectionState. The logic is sound, but the names (registerWithApp, promptRegistration, openCreateAccount, showPasswordDialog and the rest) suggest an account or registration flow. Someone reading SelPlaneCadFragment.refresh, or a call like TEgnPlane_GetArcRect(planeDialog.registerWithApp(), planeDialog.unregisterFromApp(), planeDialog.isAccountReady(), ...), cannot tell which handle goes into which argument without opening the dialog.

I'll give each method a name that matches its body: getEgnPlane, getPlaneType, getDtmPrj, getCalcPlaneHandle, arePlaneDataValid, confirmPlane and restoreCadSelectionState. The bodies and the existing comments stay as they are, so this is a pure rename. I considered keeping the old names as deprecated wrappers. That would only preserve the confusion, and every caller is within this feature, so a clean rename is simpler. I'm also not touching the direct field access planeDialog.calcPlaneHandle in the zoom code, because changing it is a separate concern.

The callers have to move with it: SelPlaneCadFragment (the command stop path, the copy-and-recalculate path, startDrawPlane, refresh and the arc-rect zoom), SelPlanePropFragment and JFragSelPlane_PgProp (setActive, the next button, initData, killActive). Inside the dialog, the confirm path and the point-measure path call the renamed check and restore methods. The comment next to the zoom condition speaks of a zoom-to-arc setting, but the condition actually calls the plane-data check. That comment probably deserves a look, though fixing it is outside this rename. I also need to search the rest of the project for any remaining use of the old names, since a missed one will fail to compile.

Because behaviour must not change, the build is the main guard. Beyond that, a test should pin down three things. Confirming with invalid data still returns no result intent. Plane type 1 without a DTM project still counts as invalid. The property pages still copy egnPlane into the calc-plane handle before recalculating.